Several screens hold their injected collaborators in fields whose names no longer match the types. In CategoryActivity, the HomeNavigator is held in a field called homeFeatureService. Elsewhere, the UrlBuilder is held in fields called urlConstruct. This makes the code harder to read and search. The fields should be named after the types they hold, and behaviour must stay exactly the same.

In CategoryActivity, the navigator comes from ServiceLocator.get(HomeNavigator.class) and is stored in a field named homeFeatureService. That name probably dates from before the type was renamed. Two paths use the field to call openSearch with SearchType.SEARCH_CATEGORY. The first is onCriteriaChanged, which opens the search before tracking the first category id; an empty category list skips the tracking but still starts the search. The second is the keyword path, which builds SearchCriteria from the search input's tag. The fix is a plain rename of the field to homeNavigator. I'm not adding a wrapper or changing how the navigator is looked up, because the only problem is the misleading name.

The same mismatch shows up where UrlBuilder is injected under the name urlConstruct. FreeRewardDialogFragment uses @Inject and ItemDetailActivity uses by inject(). Those fields become urlBuilder, and every faqUrl, helpUrl, helpArticleUrl and params call site changes with them. Other classes may use the same old names, so I still need to search the project for homeFeatureService and urlConstruct. The CategoryActivity and ItemDetailActivity fields are private, but the FreeRewardDialogFragment field is a public lateinit var, so code outside that class could depend on its name. Even so, the build is the real check. No new test is needed; the existing tests for search navigation and help links should pass unchanged.